The register form's view-binding fields are named after the wrong views. The field called etPhone is the verification-code box, etPassword is the phone/email box, etCode is the password box, and tvAgreement is the "bind email" link. The screen works, but the fragment and the tests read as nonsense: setting "etPassword" to a phone number, or giving "etPhone" the code hint. Misreads like these are how the wrong box ends up validated or filled. Each field on the binding should be named for the view it actually holds, and every caller should be updated to match.

Today the abstract binding declares etPhone, etInvite, etCode and etPassword, and the constructor assigns them by position. The callers show what each one really is. PhoneRegisterFragment.setupViews sets a numeric input type on etPassword and gives it the email icon, so that box is the phone/email entry. It puts the code hint on etPhone. The tests type the phone number into etPassword, the server's code into etPhone and "secret1" into etCode. tvAgreement is what the bind-email flow clicks. The names were attached to the wrong slots.

The narrowest fix keeps every constructor position as it is and renames only the parameters and fields. Position one becomes etCode, position three becomes etPassword, position four becomes etPhone, and the TextView slot becomes tvBindEmail. Because the implementation class calls this constructor by position, the mapping from inflated views to slots stays put. I won't reorder parameters to make the signature look tidier, because that would silently rebind views unless the implementation's argument list moved in lockstep, which still needs checking. Only the field declarations and their assignments get reordered, which is harmless. The one hazard is that etCode, etPassword and etPhone all have the same type, so a mistake here compiles cleanly and only shows up at runtime. I need to check slot by slot against what the fragment and tests expect.

Outside this class, the fragment's setupViews has to switch to etPhone for input type and icon and to etCode for the hint. The tvAgreement selection becomes tvBindEmail. The implementation needs its setTag calls renamed, and its bind-email listener named for bind-email rather than agreement. While I'm there, the fragment's observable fields should probably become phone, code, password and nickname. Then the implementation's onFieldChange cases have to route each local field id to the matching handler: nickname, phone, password and code. Any other code referring to the old names still needs a look.

The tests should pin down the real roles. Register stays disabled until etPhone, etNickname and etPassword are filled and the agreement is ticked. A full phone registration types the number into etPhone, fetches the code into etCode and the password into etPassword, and succeeds. Clicking tvBindEmail opens the bind-email flow.